The plot views and the progress bar look up their layouts, colours and styleable attributes through a set of separate lookup classes: LayoutIds, ColorIds, Styleables and StyleableAttrs. They do not use the app's generated resource class, org.callaza.psy.R. These holder classes duplicate the resource table and can drift out of sync with it. The views should reference resources directly through R, so inflation, axis and legend colours, and attribute reading all stay tied to the real resources.

LinePlotView currently inflates its layout through LayoutIds.lineplot. Each time the plot updates, it resolves the x-axis and left-axis text colours through ColorIds.axisColor. BarPlotView does the same with Styleables.BarPlotView, LayoutIds.barplot and ColorIds.feedbackLegendColor. TextProgressBar reads its attributes from StyleableAttrs. The problem is that these are parallel id holders standing in for the generated R class. Any id they hold that does not match R would inflate the wrong layout or return the wrong colour. I will import org.callaza.psy.R and switch each reference to R.layout, R.color and R.styleable. TextProgressBar already imports R, so there I only drop the StyleableAttrs import. I am not keeping the holder classes as thin aliases to R, because an extra layer adds nothing and still needs maintaining.

The behaviour around each lookup stays as it is. The fallback colours 0xff2196f3, black and white still apply when an attribute is unset. The TypedArray is still recycled. The axis colour is still resolved on every update. Any other code that uses the holder classes needs a look before they can be deleted. A useful test inflates each view from XML with and without the custom attributes and checks that the right layout loads, that the axis and legend colours match the R.color values, and that the defaults apply when attributes are absent.